The rating callback that the evaluation screen hands to its list adapter is named RateListener, and its method is onRateListener(). Neither name says what the callback reports. It should read as a rate-change listener whose method fires when a rating changes, so that the adapters read clearly.

Right now the adapter keeps a MineShopOrderEvaluateActivity.RateListener, takes it in its constructor, and calls rateListener.onRateListener() from the rating click handler once the rate list has been updated. The call is skipped when the listener is null. The interface name and the method name both describe the listener itself rather than the event. I'm renaming the type to OnRateChangeListener and the method to onRateChanged(). That matches the usual Android OnXxxListener / onXxx naming and says the callback fires after a rating changes.

This is a rename only. The null check, the point where the callback fires, and the constructor's parameter order stay the same. The interface is nested in MineShopOrderEvaluateActivity, so the declaration there and whatever implements it have to change too. The other adapter with the same name, built on BaseAdapter, also needs its field, constructor and call site updated. A compile across the project should catch any leftover reference. A test could check that picking a rating calls onRateChanged() exactly once and that a null listener causes no crash.